Call sites reach the statistics singleton in two ways: some read `StatisticsUtils.instance` and others call `StatisticsUtils.getInstance()`. The diagnostic session code, covering the TC001 feedback prompt and the exit/cleanup path, still uses the property form. That form should no longer be relied on. Every caller should use the single `getInstance()` entry point so the project builds against the current statistics API and reporting keeps working.

In this diagnosis logic class, `tc001Back` reads `command_2` from the singleton and reports `diagnosisError("TC001$commands", "")`. It then shows a popup that cannot be dismissed. Its exit action calls `doOnExitDiagnose(null)`, `finish()`, posts `GoFixModelEvent`, and sends a `clickEvent` with `error_code` "0". The session teardown calls `upLoadDiagnosisCommand()`. All of these go through `StatisticsUtils.instance`. Other places, such as the mall classification scene, already use `getInstance()`. The statistics API is probably being settled on an explicit accessor, so the property form is what breaks or needs to go.

I'm changing these accesses to `getInstance()` rather than keeping an `instance` alias on `StatisticsUtils`. An alias would leave two ways to reach the same object, and this mismatch would come back. The receiving calls stay the same: `command_2` is still read as a property, and `diagnosisError`, `clickEvent` and `upLoadDiagnosisCommand` keep their arguments. So the reported strings and params, including the "TC001" prefix and the "0" error code, should not change. I still need to check that `command_2` is still exposed as a readable property in the new shape. The same replacement has to happen in every other caller across the project, including `getDataJsonBaseParams()`-style getters elsewhere. A compile of the whole project is the main check. A test should confirm that TC001 still reports "TC001" plus the recorded command, and that exiting still uploads the diagnosis commands.